The in-memory LDAP test server fails to start or seed unless two schema LDIF files are present under the LDAP directory and agree with the seed data. Tests should be able to bring the server up and load seed.ldif without depending on those schema files.

Right now TestServer builds an InMemoryDirectoryServerConfig for "o=line.net" and sets its schema from Schema.getSchema, loading 00-standard-schema.ldif and 10-adminapp-schema.ldif under the LDAP path. It then imports seed.ldif with schema checking in effect. If either file is missing or unreadable, or an entry in the seed uses an attribute or object class those files don't define, startup fails. The adminapp schema probably also drifts from the seed data over time, so the tests break for reasons that have nothing to do with what they exercise.

Calling setSchema(null) turns schema checking off on the in-memory server. The server then accepts whatever seed.ldif contains and no longer reads the schema directory at all. I prefer this over fixing the paths or keeping the schema files in step with the seed, because the test server is only there to serve fixture data. The downside is that tests won't catch entries that break the real schema. Once the schema loading goes, the File and Schema imports are no longer used, so they go too. A test should pin down that the server starts and imports seed.ldif on port 10389 even when the schema directory is absent.